The coupon list model annotates its fields with the unclear name `c`, imported from `com.google.gson.u.c`, not with Gson's public `SerializedName` annotation. Readers can't tell what the annotation does, and the code relies on a non-standard import path. The response models should declare their JSON keys through Gson's documented annotation so that intent is obvious and the code compiles against the stock library.

Today `MyCouponsListDto` and its nested `Item` put `@c("...")` on every property. That gives each property a JSON key: count, list, couponnumber, coupongroupid, couponname, description, coupontype, saletype, salevalue, startdate, enddate, usable. It is probably meant as the serialized-name annotation, but the import `com.google.gson.u.c` is an unclear alias, not Gson's public API. The same alias appears across many other DTOs in the project, Kotlin and Java alike, so I switch them all together and the import stays consistent everywhere. I could leave the alias and add a typealias, but that only hides the problem. Using `com.google.gson.annotations.SerializedName` directly is the honest fix.

The key strings must not change at all, or deserialization silently falls back to the defaults (empty strings, empty list). I also keep the use-site targets as they are, for example `@field:` in `LiveGenreDto`. Other DTOs such as `ZzimListDto` still import `com.google.gson.n_2`, which I leave alone for now. A test should deserialize a sample coupon JSON and check that every `Item` field and `count` come through populated.